The polizze tab listener does not implement TabLayout.OnTabSelectedListener as the library declares it. It overrides methods named a and b and reads a field tab.d. It should forward tab selection to the fragment's onTabSelected, keep its other callbacks empty, and compile against the real library API.

PolizzeTabListener implements TabLayout.OnTabSelectedListener, but it overrides a(Tab) and b(Tab) and takes the position from tab.d. Those names do not match the library's interface, which declares onTabSelected, onTabUnselected and onTabReselected and exposes the position through getPosition(). As written, the class does not satisfy the interface it claims to implement. I rename a to onTabSelected and read tab.getPosition(). I also rename b to onTabUnselected and keep its body empty. onTabReselected is added as a second empty override, because an interface needs all three.

The existing null handling stays. A null tab still produces a null position, which is passed to PolizzeFragment.onTabSelected, so that method must accept null. BeneDetailTabListener has the same pattern, so I fix it the same way. Other listeners probably need a look too. A test should check that selecting a tab passes its position to the fragment, that a null tab passes null, and that unselect and reselect do nothing.